The login screen's code is confusing to read and maintain. The field holding the entered phone number is called `phone2` although there is no other phone field. The handler behind the login button is named as if it sent a verification code, when it actually validates the inputs and logs in. The static launcher is called `start3`, which does not match how other screens are launched (for example `MainActivity.start`). Give these clear names so the code says what it does. The screen's behaviour must stay exactly the same, and every caller must still compile.

Right now `LoginActivity` keeps the entered number in a field named `phone2`. The get-code click listener sets it. So does the private `onSendCodeClick`, which is what `tvLogin` calls. Later it is read in the observer branch that logs in with a locally generated code, and again when the number is saved with `ShareDataUtils.put(context, "phone", ...)` after a successful login. The "2" suffix hints at a second phone value, but nothing else in the class holds one. `onSendCodeClick` does not send anything. It reads `etCode` and `etPhone`, shows the empty or invalid phone toasts and the empty code toast, and then calls `viewModel.login`. The code request actually lives in the `tvGetCode` listener. So the name points a reader at the wrong button. `start3` is the public entry point, and `SplashActivity` calls it while calling `MainActivity.start` a few lines above. The suffix serves no purpose.

What needs doing is a plain rename, with no change in logic. `phone2` becomes `phone`, `onSendCodeClick` becomes `onLoginClick`, and `start3` becomes `start`. I could leave `start3` in place as a deprecated wrapper around `start` to avoid touching callers. But it is a static helper inside the app, not a published API, so I would rather fix the callers. Leaving two names would keep the confusion alive. I also considered folding the phone validation shared by the two click handlers into one helper. That would change structure as well as names, and it belongs in a separate step. Here I only want names that match what the code does.

The field is reused across several paths, so every read and write has to move together: both click handlers, the generated-code login branch, and the `ShareDataUtils.put` call. If I miss one, it fails to compile, so nothing can silently point at a stale field. The rename must not change when `phone` gets assigned. It is still set only from `etPhone` inside the two click handlers. The generated-code branch still passes the stored field, while the `checkPhone` branch still reads `etPhone` directly. Keeping that exact split avoids any behaviour change.

Outside this class, `SplashActivity` calls `LoginActivity.start3(context, abPage)` in its else branch, right after `finish()`. That call has to become `start`. There are probably other places that launch the login screen, such as logout or token-expiry handling. I still need to search the whole project for `start3`, including any reflective or string-based references, and update them. The `"abPage"` extra key and the other intent contents stay the same, so the receiving side needs no change.

For verification, the main check is a clean build with no leftover references to the old names. Beyond that, a test should confirm four things. Tapping `tvLogin` with a valid number and code calls `viewModel.login` with those values. An empty or malformed number still produces the same toasts and no login. Tapping `tvGetCode` still starts the countdown and calls `requestSmsCode` with the entered number. The splash flow still reaches the login screen with the correct `abPage` extra.